The order detail screen no longer builds against the current shared base libraries. The price-text helper, the binding inflation helper, the dp conversion utility, the network client's generic typing, the page status manager and the title bar's configuration calls have all been renamed or reshaped, and this screen still uses the old forms. The screen should compile against the current libraries and look and behave as before. Prices keep their prefixes, thousands separators and scaling, and failed loads show the error state. Sibling modules are moving to the same APIs, so this screen must not lag behind.

Today OrderDetailActivity calls the old base-library surface throughout. It calls BindingUtils.setFrontTextPrice as a static function that takes the TextView plus named arguments price, prefix, priceTextScale and isThousands. It inflates its binding with a three-argument inflateBinding and imports dp2px. It builds every request as EasyClient<Any> and sets the real response shape only through typeToken. On a load failure it calls mStatusManager.notifyClick(). It configures the title bar with title(...) and rightText(...). None of these match the libraries any more, and sibling screens (the price-condition list, the bank card screens, the pay-success screens) are being moved to the same new forms.

The price helper is now an extension on TextView that is declared inside the BindingUtils object. The generated binding now reaches it as a static BindingUtils.setFrontTextPrice(view, ...), so a Kotlin call site needs the object as receiver scope. I'll wrap each call in with(BindingUtils) rather than importing the member, because that matches how the pay-success screen does it. The parameters are renamed, and I map them one for one: price becomes priceFormat, prefix becomes frontText, priceTextScale becomes scaleValue, and isThousands becomes isShowSeparator. The 0.78f bold scale, the 0.67f pay-price scale and the separator flags must carry over exactly, so the rendered prices do not change. The priceFlag prefix on the normal price also stays.

For the network calls, EasyClient's type parameter now has to be the full response type, which means Request<...> matching each typeToken. That gives Request<List<ReceiptInfo>>, Request<OrderCertificate>, Request<Any> for cancelling, and Request<OrderDetail> for the detail. The receipt popup wants a mutable list now, so the cast on request.data becomes MutableList<ReceiptInfo>. The cast is unchecked. It probably holds because Gson builds an ArrayList, but I should confirm that dispose hands over the deserialized list and not some read-only wrapper. The receipt and certificate popups are still created only once and then reused, and I leave that caching alone.

The status manager's notifyClick is gone. The detail request's errorCallback should call showError, which is what the price-condition screen now does, so a failed load still lands on the error page. I should check that showError still offers retry the way the old call did. If not, the page loses its reload path.

The remaining pieces are smaller. The binding can be inflated with inflateBinding<ActivityOrderDetailBinding>(R.layout.activity_order_detail), since the parent and attach arguments are now defaults. The dp conversion import becomes dpToPx, and I need to rename every dp2px use elsewhere in the file or it won't compile. The title bar calls become setTitle and setRightText. The single-space title keeps its trick of leaving the title blank while waiting to pay, and "付款须知" stays hidden for status 1 and 7. The generated ActivityOrderDetailBindingImpl now calls BindingUtils.setFrontTextPrice instead of bindText, so I should check that the layout's binding-adapter attributes still resolve to that adapter.

On testing: a build is the first gate. Beyond that, a UI or snapshot check on the order detail price list should confirm a few things. Bold rows are scaled and show separators, normal rows keep their prefix, and the "暂无可用" row is unchanged. The pay-price text should keep its 0.67 scale. A forced failure of get_order_info should bring up the error state. Opening the receipt popup twice should reuse the first popup and not fetch again. The title should stay blank in the waiting-to-pay state.